In the on-call numbers screen, the method that loads entries for a specialty copies the incoming `specialiteId` into a redundant local `ID`. It also declares the cursor on one line and assigns it on the next. The logic should read directly and behave exactly as before: same query, same rows, same list contents. The aim is easier maintenance, in line with the matching cleanup in the other activities.

Right now the method copies `specialiteId` into `int ID` and uses `ID` in two places. One is the concatenated `rawQuery` filtering `NumerosDeGardeData` on `idStatut`. The other is the last argument of each `ProtocoleInfo` built in the cursor loop. `Cursor cursor` is declared bare and assigned on the next line. `ID` is never reassigned, so the alias adds nothing. I'll use `specialiteId` in both places, declare and initialise the cursor in one statement, and reword the comment about the numeric literal so it names `specialiteId`.

Because both the alias and the source are ints, the generated SQL and the stored values stay identical. I'm not switching to bound arguments here, because that would change how the value reaches SQLite and goes beyond a pure tidy-up. The empty-result path is unchanged: the cursor sits after the last row and the list stays empty. The same pattern appears in `DisplaySpecialiteMedicale`, `AvisExterieurs`, `Chargement` and `SubdomaineViewHolder`, so I'll apply it there too. A test should load a known id and check that the row count and each entry's id are the same as before, and that an unmatched id returns an empty list.